The generated HTML closes formatting tags in the wrong order: bold ends before underline and italics, so styled cells like the payment authorization form title are mis-nested. Also, building a form fails when the letterhead lacks a second address line. Both should produce valid, complete output.

When a table cell is styled, the value is followed by end tags in the order bold, underline, italics. For a bold and underlined title this produces `<b><U>…</b></U>`, which is crossed nesting. The opening side probably runs bold, then underline, then italics; the test expectation of `<b><U>PAYMENT AUTHORIZATION FORM</U></b>` supports that. So both cell-writing methods should close in reverse: italics, then underline, then bold. Once they match, the markup nests properly.

The loop that looks for the body calls `element.equals(tags.startBody())` on each collection entry until it reaches the end-body tag. A letterhead with no Addr2 probably leaves a null entry in the collection, and that call then throws. I'll call `equals` on the tag string instead, so a null element simply fails the match and the scan moves on. This is less intrusive than filtering nulls when the collection is built.

A test should insert a header row without Addr2, request the form, and check two things: the company name appears, and the title is correctly nested.